Sorting the city list by first letter can go wrong. When two cities share the "@" or "#" letter, the comparator gives an inconsistent answer, which can scramble the order or make the sort throw a "Comparison method violates its general contract" error. Cities with equal letters should compare as equal.

In PinyinComparator.compare, the first check returns -1 whenever the first city's letter is "@" or the second's is "#". When both letters are "@", compare(a, b) and compare(b, a) both return -1. Both "#" works the same way. That breaks the antisymmetry that Comparator requires. A TimSort-based sort such as Collections.sort can then throw IllegalArgumentException or produce a bad order once the list is large enough to hit that check.

The simplest fix is to check equality first and return 0 when the letters match. Guarding each special case on its own would also work but is more clutter. With the equality check first, all the later branches only ever see different letters, so they stay correct as they are. I still need to look at how ordinary letters are compared in the code after these checks, and at whether getLetter can return null. A test should sort a list with several "@" and several "#" entries. It should check that every "@" comes first, every "#" comes last, and that compare(a, b) equals minus compare(b, a).